The parcelable model classes and the base repository use a helper with an unclear name, g_2, both to report a null parcel or receiver and to compare fields in equals. These calls should use the standard Kotlin runtime helpers instead, so readers can follow them and behaviour stays the same.

Today, when UserTopicsResponse's Creator gets a null parcel, it calls g_2.f("in") and then throw null. writeToParcel does the same with "parcel". equals compares the topics lists through g_2.a. The same pattern appears in SaveTopicsRequest, ProviderResponse, TokenModel, RevokeRequest, TopicsResponse and BaseRepository. The code itself can't tell a reader what f or a does. I could rename g_2, but the established helpers in kotlin.jvm.internal.Intrinsics already do this job. Intrinsics.areEqual is a null-safe equality check. Intrinsics.checkParameterIsNotNull, called with an explicit null and the parameter name, always raises. The following throw null stays in place as the guaranteed exit.

I want every one of these files switched together, so that g_2 is no longer used anywhere. BaseRepository still needs its import of q.q.c.h_2. I should confirm the Kotlin runtime is on the classpath, and check whether the exception type differs from whatever g_2.f threw before. Tests should pin down four things. equals must hold for equal lists and for two null lists. It must fail for differing lists. Creator.createFromParcel(null) and writeToParcel(null, 0) must both throw. A parcel round trip must give back an equal object.